Button press sounds on notification cards and dialogs are chosen through an enum that sits under the analytics type, as if they were tracked events. This makes the code misleading about what these values are for. The sound identifiers should be referenced as sound effects in their own right, with every button keeping exactly the same press sound it has today.

Every notification card, such as the invite-to-play card with its snooze and play buttons, calls applyPressEffects(0, Analytics.AnalyticsEvent.BUTTON_01.ordinal). That second argument is a sound index, not an analytics event. Sound selection is tied to the analytics enum only because of where the values were first declared. The ConfirmDialog cancel button also uses CANCEL_BUTTON_01 in the same way. Real tracking in these files goes through sharedServices.analytics.trackEvent, which is a separate path. The confusion comes only from where the sound enum lives.

I am moving the sound identifiers into a dedicated SoundPlayer.SoundEffect enum in the analytics package. Every call site then refers to it, and each file's import changes from Analytics to SoundPlayer. I am keeping the ordinal-based call for now rather than changing applyPressEffects to take the enum, so the change stays a mechanical rename. Because the value passed is an ordinal, SoundEffect has to declare BUTTON_01 and CANCEL_BUTTON_01 in the same positions they had in AnalyticsEvent. Otherwise the wrong sound would play with no error. A test should pin those ordinals. I also need to search the remaining files for any leftover references to AnalyticsEvent.